The MTOM helper still refers to the envelope, HTTP header and connection types by unclear short names (Envelope, HttpHeader, Connection) that no longer match the SOAP library the rest of the project uses. Elsewhere the code has moved to the library's real types, for example MtomSoapEnvelope now builds on the library's serialization envelope. The helper should use those same types so the project compiles consistently and the response and request handling keep working as before.

Right now processResponseStream takes an Envelope and casts each entry of the response header list to HttpHeader. It picks the last Content-Type header whose value contains "multipart/related", and only that triggers MIME splitting with an MtomSoapEnvelope. writeMtomRequest takes a Connection and an Envelope and checks for MtomSoapEnvelope. These short names from the soap and transport packages probably no longer line up with what callers pass. MtomSoapEnvelope is moving to SoapSerializationEnvelope in org.ksoap2.serialization, and other code is moving to the library's own names too. So I am swapping the imports to org.ksoap2.SoapEnvelope, org.ksoap2.HeaderProperty and org.ksoap2.transport.ServiceConnection. I could add adapter classes instead, but the other files already point at the library types directly, so a straight type swap is more consistent.

The logic stays the same. The header list is still a raw List, so the cast to HeaderProperty will throw ClassCastException if a caller puts anything else in it. I need to check that the transport code building that list really adds HeaderProperty objects. The null check on getKey stays. getValue is not null-checked, as before. I also still need to check the callers of both methods to confirm they pass ServiceConnection and SoapEnvelope instances. A test should feed a header list with a multipart/related Content-Type and confirm it goes down the MTOM path, and should confirm that a plain text/xml response passes through unchanged.